Confirming the customer sheet hands its outcome back as a hand-built result map or error map. It does not go through the presenter callback path that the SDK uses for sheet results. The confirm result should be reported the way a presented sheet reports it, so that success and failure reach the caller consistently. The sheet should still close afterwards.

Today the dispatch in SdkModule sends "confirmCustomerSheet" through the generic `promise.resolve(when ...)`. Its `else` branch calls `sheet.confirm()`, which returns a ResultMap. That map is either built by CustomerSheetMapper or is an ErrorFactory error map. The branch then closes the sheet and clears `customerSheet`. Because the promise is always resolved, a failed selection or a failed reload arrives as a resolved map, not through the presenter result path. I am changing `confirm` to take the promise. It wraps the outcome as PresentSuccess or PresentFailed and delivers it through ResultCallbackAdapter with kind 6 and a CustomerSheetHolder carrying the promise.

The confirm case therefore has to leave the shared `when` before it. It gets its own launch: confirm, then close, then null out `customerSheet`. The remaining `else` becomes `selectPaymentMethod`. The earlier guard still rejects an unknown id first. Tests should pin three things: a success resolves with the saved selection; both a "selection_failed" event and a reload failure surface as failures; and the sheet is closed and cleared in every case.